The splash screen still relies on opaque one-letter types and calls. It extends f_2, imports DatabaseRoot from l5, and signs in with auth.d(...).c(...). Nobody can tell what it does without tracing them. It should read in terms of the standard AppCompat and Firebase APIs, like the other activities being cleaned up, and behaviour must stay the same.

Today SplashScreenActivity extends f_2 and pulls DatabaseRoot from l5. When the "ficar conectado" preference is set, it reads "login" and "password" and calls auth.d(login, password).c(this, new SplashResultListener(this)). Otherwise it sends the user to LoginActivity with controleLogin set to initialLoginControl. The obscure names hide intent. Judging by its use elsewhere, f_2 plays the role of AppCompatActivity. d on FirebaseAuth with an email and password probably maps to signInWithEmailAndPassword, and c with an activity plus listener to addOnCompleteListener. I'll name those directly and switch the import to app.firebase.DatabaseRoot, the shared home the other activities now use.

The control flow, preference keys and intent extras stay untouched. Only the names change. SplashResultListener must still be accepted as an OnCompleteListener, which I need to check. A useful test is that with the flag set, sign-in is tried with the stored credentials. With it clear, LoginActivity launches with controleLogin equal to initialLoginControl.